The options hold a font scale, but the Swing look and feel's fonts stay at their default size, so the interface text ignores it. Menus, dialogs, labels and other components should be drawn at the configured scale. This matters most on high-resolution screens, where the default text is hard to read.

Right now main goes straight into EventQueue.invokeLater and builds the SystemInspector window. The look and feel's font defaults are never touched, so mainOptions.fontScale has no effect on standard Swing components. Scaling each component by hand would be scattered and easy to miss. Rewriting the UIManager defaults once, before any component exists, covers everything built later. I iterate over a toArray copy of the keys of UIManager.getLookAndFeelDefaults(), since I write entries back while looping. For each key whose UIManager.get value is a FontUIResource, I put a new FontUIResource derived at getSize2D() times the scale. Keeping the UIResource wrapper lets a look-and-feel update still treat these fonts as defaults.

Edge cases: this runs once and is not reapplied, so changing the option probably needs a restart. Putting the new values through UIManager.put layers them over the look and feel's defaults rather than editing them. That means a different look and feel installed later would have to be scaled again. Values that are plain Font and not FontUIResource stay unscaled. The scaling also has to run before any window or component is built, which is why it sits at the top of main, ahead of invokeLater. A test should check that with a scale other than 1, a key such as Label.font returns the default size times the scale, and that a scale of 1 leaves sizes unchanged.